The WebView item on the checks screen has its own copy of the logic that hands a retained WebView to Compose after detaching it from an old parent. The full report screen already does the same. Both screens should share one behaviour so a fix applies to both.

Today `WebViewItem` passes `AndroidView` a factory lambda. It casts `view.parent` to `ViewGroup`, removes the view from that parent if there is one, and returns the same `WebView`. That reuses the loaded page and avoids Android's error when a view that still has a parent is added again. The full report code in `fullReport` already has `PolicyCardWebViewFactory`, which probably does the same handover. Keeping two copies means they can drift apart. I still need to confirm that it takes the `WebView`, fits the factory parameter of `AndroidView`, and detaches before returning.

Reusing the existing factory is better than pulling this lambda into a new checks-only helper, which would just be a third copy. After the switch the `ViewGroup` import is no longer needed, and the comment should be shortened to say the view is taken from any old holder first. A test should compose the item while the `WebView` is still attached to another parent. It should check that nothing throws and that the same instance, with its page, is shown.